The banner callback class that relays GDT banner events (click, close, exposure, load, no-ad) to the adapter's listeners is hard to read. Its static helpers take parameters named after their types (gDTATBannerAdapter, customBannerEventListener, string, string2, d, cURRENCY), and its locals are named bl, bl2 or after their types too. Nobody can tell a helper's arguments apart without tracing casts. I want every parameter and local to say what it holds, in the same style as the other GDT adapter callbacks, with no change to behaviour, public method names or call sites.

The class implements UnifiedBannerADListener and keeps a reference to its GDTATBannerAdapter. Every callback reaches that adapter through getAdapter(this) and then calls one of many static helpers. Each helper takes Object arguments, casts them, and only acts when its own guard value passes. Otherwise it returns null, false or nothing. The logic is simple, but the names hide it. notifyATLoadFail(gDTATBannerAdapter, string, string2) does not say which string is the code and which is the message. buildBiddingResult(d, string, aTBiddingNotice, cURRENCY) only hints at price, token, notice and currency. In onADLoaded the flags bl and bl2 are worse, because the helpers that produce them, isAdShown and isAdReady, return downloadConfirmEnabled and isC2SBidding.

The fix is a rename of parameters and locals only. Adapter arguments become adapter. Listener arguments become listener. The failure strings become code and message. Registration arguments become initManager, key and viewReference. The bidding pieces become price, token, notice and currency. In onADLoaded, bl and bl2 become downloadConfirmEnabled and isC2SBidding, so the branch reads by the field it tests and not by the misleading helper name. The bidding locals become listener, bannerView, price and notice. The load listener local becomes loadListener. The other banner listener and the rewarded-video callback use the same words (adapter, callback, code, message), so the GDT adapters read alike.

I could also rename the public helpers themselves, for example isAdShown and isAdReady, whose names don't match the fields they return. That would touch every caller and is a separate decision. Here I keep all method names and signatures' types exactly as they are, so nothing outside this class needs to change. The existing comments already explain what those two helpers really read.

There are shadowing issues to check. The class has an instance field called adapter, and I'm giving several things that same name. In the static helpers there is no instance, so a parameter named adapter can't hide anything the body uses. getAdapter's parameter becomes callback, and it still reads ((GDTATBannerAdapter$2) callback).adapter. In onNoAD the local becomes adapter and shadows the field. That body only fetches the adapter through getAdapter(this) and never reads the field directly, so the shadowing changes nothing. It still clears bannerView, fetches the adapter again and passes the error message and detail on. In onADLoaded, the bidding-branch local listener and the later biddingListener stay distinct. The two bannerView locals sit in separate blocks, so they don't clash. Both still feed the null checks, and each call still re-reads the view through getBannerView(getAdapter(this)).

Nothing else must change for this file. Every call keeps its argument order, cast types and guard. The token builder, getCurrency, the null BaseAd on the bidding path and the empty BaseAd array on the non-bidding path all stay as they are. The other adapter callbacks are getting the same kind of renaming, so the naming should match across them.

Since this is meant to change no behaviour, the main check is that the class compiles and the existing callback behaviour is unchanged. A test should pin down four things. A C2S load with a banner view reports a bidding result built from that view's price and notice. A non-bidding load delivers a zero-length BaseAd array. Click, close and exposure fire the matching event-listener method. onNoAD leaves bannerView null when notifyATLoadFail runs, with the code and message in the right order.